The schedule-adding code reads every form field through an explicit cast of the request to the generic servlet request type, even though the request already has the HTTP servlet request type. The cast is repeated on dozens of lines. It adds noise, keeps an import that exists only for the cast, and makes a reader wonder whether the object could be something else. I want the parameter reads cleaned up so they call the request directly. The behaviour of adding a schedule must stay exactly the same, and nothing else in the method should change.

Inside the try block, the method pulls every form value with the same pattern: it casts `request` to `ServletRequest` and then calls `getParameter`. This covers the job name, the schedule file, the OCX template name, the parameters, the start date fields and the launch type. It also covers each branch's fields for once, every week, every month, every day and every time, plus the mail settings and the mail lists. The only reason the `ServletRequest` import exists is to support this cast. The file already imports `HttpServletRequest`, and `request` is probably declared with that type. I should confirm that in the method signature before touching anything.

The cast is an upcast. `HttpServletRequest` extends `ServletRequest`, and `getParameter` is inherited from it, so `((ServletRequest) request).getParameter(x)` and `request.getParameter(x)` resolve to the same method on the same object. The cast cannot fail at runtime and changes nothing in dispatch. It is pure clutter, and the unused import should go with it.

I considered going further. I could pull all the reads into a small helper that also does trimming or null handling, or narrow the variable types. The task is only to drop the redundant cast, though. A helper that trims or defaults would quietly change behaviour in a method whose current semantics are subtle. So I am doing a mechanical replacement of the cast expression, keeping the `.trim()` calls where they are. I am also leaving the whitespace alignment alone so the change stays easy to review.

Since this is meant to be behaviour-neutral, the existing edge cases have to come through untouched. A few fields go through `RDUtil.toHangleDecode` only when they are non-null and `hangleflag` is set. `parameters` is the only one of those text fields turned from null into an empty string. The start date parts are trimmed directly, so a missing one still throws. An empty `once_minute` becomes "0", while the other once fields get no default. `dayofweek_minute` defaults to "0" but the hour does not. Under the `"day"` branch of every month, both the hour and the minute default to "0". The `"month"` branch maps the prompt text for the hour to "0". `send_type` defaults to "HTML". The mail lists are read only when `sendmail` equals "yes". `launch_type` and `sendmail` must be present. None of these conditions moves, because only the receiver expression of each `getParameter` call changes.

Nothing else should need to change. I will check that `ServletRequest` is not referenced anywhere else in the file before removing the import. If it is, the compile will say so. I will also check that the cast is not hiding a declared type of `Object` or something similar, in which case the direct call would not compile. Since no other file changes, callers are unaffected.

A test should post the same form requests before and after and compare the schedule rows written and any exceptions raised. It should cover every `launch_type` branch and both `everymonth_type` values. It should cover `sendmail` set to "yes" and to something else, and a missing `send_type`. It should include empty minute and hour fields and the hour prompt value. It should also include a null `parameters` value, with `hangleflag` both on and off. Identical results across all of these are what pin down that the cleanup changed nothing.